The home feed's follow-suggestions step in UserActionCoroutine (body 4) cannot run, because it reads and copies FeedUiState under names the class does not have: copy, the three tab feeds and the current tab. FeedUiState should answer to those names so suggestions can update the feed state.

FeedUiState already has what body 4 needs, just under other names. The static copy$default rebuilds a state from a bit mask, taking each field from the given Wrapper or from the arguments (bit 32 picks isLoggedIn, bit 64 picks suggestions). Wrapper exposes getForYou, getFollowing and getKiez, and the class keeps the selected tab in its category field. Body 4 calls copy, getFirstTabFeed, getSecondTabFeed, getThirdTabFeed and getCurrentTab, and none of these exist. I will add them as thin delegates rather than rename the existing members, because other callers probably rely on the current names, and a delegate cannot change how the mask behaves.

The tab getters cast this to Wrapper. Whether Wrapper is the only concrete FeedUiState still needs a look, because any other subclass would throw a ClassCastException. getCurrentTab returns category directly. Body 4 also has to cast its tab to FeedCategory instead of ViewRef. A test should check three things. First, copy gives the same result as copy$default for several masks. Second, each tab getter matches its Wrapper counterpart. Third, getCurrentTab equals the category the state was built with.